The shared helpers in lib_common go by different names in different modules. The splash screen uses `setOnClick`, the TikTok adapter `onSingleClick`, and settings `onSafeClick`, all for click handling. Banner opening, token lookup and JSON list parsing each use their own older spellings too. Readers cannot tell whether these are the same helper or different ones, and new code keeps copying whichever name it finds nearby. The splash screen should use one agreed set of lib_common helper names, matching the other modules, with every click, banner, token and parsing behaviour left exactly as it is.

The splash screen touches lib_common in seven places. It wires the ad image, the skip button and two uninstall-prompt confirm buttons through `setOnClick`. It opens the current banner with `openBanner(this, it)`. It checks login with `getAppToken()`. When cached splash data exists, it turns `splashAdData` into banners with `JsonListParser.parseList(splashAdData, BannerBean::class.java)`. None of this is broken. The problem is that the same helpers appear under other names elsewhere (`onSingleClick`, `onSafeClick`, `ExKt.setOnClick`, `currentUserInfo`, `launch`), and the library is moving to one vocabulary: `onClick`, `bannerClick`, `getToken`, `getUserInfo`, `navigate`, and a `parseList` extension on the JSON string.

I'm doing a straight rename at the call sites rather than keeping aliases in lib_common. An alias layer would leave both spellings importable, and the drift would come straight back. Because the imports name each helper explicitly, any call I miss fails to compile, which is what I want. The parse call changes shape as well as name. It becomes `splashAdData.parseList(BannerBean::class.java)`, a receiver call instead of a static one on `JsonListParser`. I still need to confirm the extension is declared on the same nullable or non-null `String` type that `splashAdData` has at that point, so the call reads naturally.

The click helpers need the most care. The skip handler reads `it.isClickable = false` and relies on disabling the view to stop a second tap from navigating twice before `finish` takes effect. So the new `onClick` must still pass the clicked `View` as the lambda parameter. I also need to check that it keeps whatever guard the old `setOnClick` applied, so behaviour does not quietly change. The confirm buttons in the uninstall dialogs call `dismiss()` and then uninstall, and in one case recurse into `uninstallLastApp(currentIndex + 1)`. Those depend only on the lambda running once per tap. The banner call keeps the form `bannerClick(this, it)`, with the activity first and the banner second. I should confirm that the new signature takes a context or activity in that position and does not expect a receiver.

`getToken()` replaces `getAppToken()` inside the skip handler's `TextUtils.isEmpty` check. It must return the same stored token, because an empty result decides between going home and going elsewhere. If it reads a different key, logged-in users would be sent down the wrong path after the countdown.

The other modules are already moving the same way. The short-video home fragment, the TikTok adapter and the settings screen all switch to `onClick`, `bannerClick`, `navigate`, `getUserInfo`, `netLaunch` and the `parseList` extension. Any remaining callers of the old names across the project still need a search, since the imports will stop resolving once the old declarations are gone. The observers and view-model wiring on this screen are unaffected and stay as they are.

A test should pin down three things. First, a cached `splashAdData` string parsed through the new extension gives the same `BannerBean` list as before, and indexing by the stored `splash_index` picks the same banner image and `currentBanner`. Second, tapping skip while `countdown` equals `DEFAULT_FLAG` with a non-empty token disables the view and navigates once, even under a rapid double tap. Third, tapping the ad image with a non-null `currentBanner` reaches `bannerClick` with that banner, and does nothing when it is null.